Relative time labels are wrong for posts more than two days old that fall in the same calendar month of a different year. They show a day count, which can even be negative, such as "-5天前". Such posts should get the year-based label instead.

Beyond two days, the formatter picks its label from calendar fields. The first branch only checks that `now` and `time` share `Calendar.MONTH`, then subtracts `DAY_OF_MONTH` values. A post from March 25 of last year, viewed on March 20, therefore matches and yields "-5天前". One viewed on March 28 yields "3天前", which is also wrong. The month comparison ignores the year. The next branch already tests `Calendar.YEAR` before subtracting months, so I'll add the same year equality to the first condition. Same-month, different-year cases then skip both branches and probably fall through to the year-based label.

I won't restructure the branches or switch to elapsed-time arithmetic. The existing comment says labels are deliberately calendar-based, and the same-year month branch already shows the intended pattern.

Tests should cover three cases. The same month one year earlier with an earlier day-of-month should no longer give a negative day count. The same month one year earlier with a later day-of-month should no longer give a day count either. The same month and same year should still give "N天前".